In the icon view screen, the alphabetical index shows when it should be hidden and hides when it should show, after the sliding menu is toggled. Failures to open a species from the list or gallery vanish silently. A pending delayed task can also outlive the activity. These should be fixed.

When the sliding menu is not closed, the handler sets indexLayout to VISIBLE only if ShouldShowAlphaIndex() returns false. That is backwards. The method's name says it answers whether the index should appear, so the negation has to go. The fix is to drop the "!" and leave the else branch as it is. I'd rather not change ShouldShowAlphaIndex itself, because other callers probably depend on its current meaning. That is worth a quick look. The two click listeners that start the species activity also catch Exception with an empty statement, so a bad intent or missing extra fails with no trace. I'll log with Log.e, giving a tag, a message that says which path failed (list or gallery), and the exception.

In onDestroy, handler probably still holds the temporiza runnable. If it fires after destruction, it touches a dead activity. So I'll call handler.removeCallbacks(temporiza) before unregistering from OttoBus. This needs handler and temporiza to be fields that are reachable there, and I still need to confirm that. A test should check that the index is visible exactly when ShouldShowAlphaIndex() is true while the menu is open.